The callback that toggles the empty-state views on the animation list calls `myAnimationsActivity.getBinding()` again for every view it touches. Within one branch it does this up to three times, each into a fresh, numbered local (`binding2`, `view3`, and so on). This makes a simple show/hide routine noisy and hard to follow. I want each branch to read the binding once and use it for all of its views. The visible behaviour must stay exactly the same.

Each branch of the callback already gets a `ListItemBinding binding` from `myAnimationsActivity.getBinding()` and uses it for the first view. Then it calls `getBinding()` again for `noanimationlayout` and again for `nofilesfound`, each time into a throwaway numbered local with its own null check. In the first branch the first view is hidden, `noanimationlayout` goes GONE and `nofilesfound` goes VISIBLE. In the other branch the first view is made VISIBLE and both `nofilesfound` and `noanimationlayout` go GONE. After that, the adapter is handled.

I plan to reuse the `binding` each branch already holds and give the view locals descriptive names, `noAnimationLayout` and `noFilesFoundView`, instead of `view2`/`view3`. The null checks on `binding` and on each view stay, so a missing binding still does nothing. The one assumption is that `getBinding()` returns the same object each time within a single callback run. That is probably true for an activity-held binding, but it is worth confirming that nothing between the calls reassigns it. Caching the binding in a field would be the other option. I am not doing that, because it adds state that could go stale across lifecycle changes.

The related `AnimationListCallback` has the same repeated lookups in both branches, so I apply the same cleanup there to keep the two consistent. A test should pin down the visibility of all three views in both branches, and show that a null binding causes no crash.